The hello-text screen binds its included header through the old header binding type. Other screens now bind the same header layout through the shared frame/image/text binding. This screen should use that binding too, so that code reading `included` sees the same fields and type everywhere.

HelloTextBinding keeps its included header as a HeaderBinding. The field, the private constructor and the bind path all use that type, and bind calls HeaderBinding.bind on the included view. This happens only after both the helloText and included lookups succeed. Other bindings, such as SearchListBinding2 and the one FeedbackListActivity uses, now bind that header through FrameImageTextBinding. Probably HeaderBinding is being retired, so this class has to follow, or callers end up with two types for one layout.

I plan to swap the type in the field, the constructor and the bind call, and keep the lookup order and the missing-view error path as they are. The comment inside bind still names HeaderBinding.bind, so it should be updated to FrameImageTextBinding.bind. Anything that reads `included` from HelloTextBinding still needs a look to confirm it only uses members FrameImageTextBinding also has. A test should check that bind on a complete layout yields a FrameImageTextBinding in `included`. It should also check that a missing child still throws with the resource name.